The view binding for the album screen looks up its pull-to-refresh layout with an unclear, meaningless type name (`j_2`) from the SmartRefresh library. It should bind the view against the library's readable public refresh-layout type instead, so the binding matches the fragment's field and stays understandable and maintainable.

Right now `AlbumFragment_ViewBinding` imports `com.scwang.smartrefresh.layout.b.j_2` and passes `j_2.class` to `Utils.findRequiredViewAsType` when it resolves `R.id.refreshlayout` into `target.refreshLayout`. The name `j_2` is unclear and says nothing about what the view is. The SmartRefresh package exposes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the natural type to cast to. Switching both the import and the class literal keeps the lookup the same in every other respect: same id, same field description string, same required-view semantics.

The type passed here has to be assignable to the fragment's `refreshLayout` field, so `AlbumFragment` probably needs its field declaration changed to `RefreshLayout` as well. Any other code that still references `j_2` needs a look too. The inflated view in the layout XML must implement `RefreshLayout`, or the cast fails at runtime. A test should inflate the fragment and confirm `refreshLayout` is bound and non-null without a cast exception.